The Robolectric game tests poke into SoundThread's SoundPool in three separate places. GameHost does it to mark sound loads finished, GameRulesTest has its own private "was this sound played" poll, and GameTest repeats that same poll inline for the crash explosion. If the field names or the wait logic change, all three copies must be edited by hand. I want one shared way for tests to ask whether a sound has been played. It should keep today's wait for the sound thread, and the test host's helpers that are only used internally should not be exposed.

Right now GameHost.finishSoundLoads reflects through player(panel), then the "soundThread" field, then "sp" to reach the SoundPool, and calls notifyResourceLoaded for every entry in SOUNDS. GameRulesTest.played and the inline block in GameTest repeat the same reflection chain. They then poll shadowOf(pool).wasResourcePlayed up to 100 times with a 10 ms sleep between checks, because SoundThread plays from its own thread. That makes three copies of the reflection path and two copies of the polling loop.

I'll put the reflection into one private pool(panel) helper in GameHost and have finishSoundLoads use it. I'll also move the polling into a package-visible GameHost.played(panel, sound) that keeps the same bounds: at most 100 tries, 10 ms apart, then a final check whose result it returns. The final check matters. It means a sound that plays on the last tick still counts, and a timeout comes back as false rather than an exception, so the callers' assertTrue still produces the failure message. I'll resolve the pool freshly on each call rather than caching it. The panel's player can probably be replaced between runs, so a cached pool could point at an old SoundThread. A helper taking a Player instead of a GamePanel would also work, but every caller already holds the panel, and player(panel) is the existing entry point.

With the helper in GameHost, GameRulesTest loses its private played and its shadowOf and SoundPool imports. GameTest drops its inline loop and the SoundPool and ReflectionHelpers imports, though it still needs shadowOf for other things. SOUNDS and holder(panel) look like they are only used inside GameHost, so I'll make them private; anything that fails to compile will show otherwise. The existing assertions on explosionsoundfour, trackitemtimedown and trackpickupsoundtwo then pin down the shared helper.